Diagnostic messages such as thread names, cache-versus-server decisions and timing markers are sent through the analytics event path (AnalyticsScope.logEvent, Logger.logEvent). They are debug traces rather than product analytics, so they pollute the event stream. They should be routed to plain logging instead.

In BuildingModelCallback.onSuccess, the record arrives and the code first calls SdkState.apiClient.getClass() and then AnalyticsScope.logEvent with the current thread name under the "thread_info" category. Only then does it hand the record to ZaltarenDataManager to retrieve the building model through a ModelTaskHandler wrapping a BuildingPreloadHandler. That event is purely a thread trace. The fetchers do the same thing for the "fetch_info" and "time_measurement" categories, some through AnalyticsScope.logEvent and some through Logger.logEvent. So the real problem is that debug output goes down the event channel, not which class emits it.

I'll switch every one of these call sites to Logger.log and keep the same message text and category strings, so the log output is still recognisable. I'm not adding a guard or a new facade. The download flow stays exactly as it is, and only the logging target changes. I still need to check the remaining callers across the project and whether the AnalyticsScope import is still used. A test should confirm onSuccess still calls retrieveModelForBuilding with the same request and handlers, and that no analytics event is recorded.